The bid history screen's click handling, like several other screens, goes through a set of project-local helper classes that only repeat what the Kotlin standard library already provides: parameter and null checks, trimming, sizing, sorting, de-duplicating lists and building fixed lists. Having two parallel vocabularies for the same operations makes the code harder to read and keeps extra packages alive for no benefit. The listener should rely on the standard library directly, with every button behaving exactly as it does now, including the game-filter sheet's list and its fallback market names.

Today `BidHistoryClickListener` dispatches on a case number. Every branch first runs `Checks.checkParameter(this$0, "this$0")` on the activity, and case 8 also calls `Checks.checkNotNull(today)` on the calendar instance. Case 3 builds the game list for the filter sheet. It sizes an `ArrayList` with `IterableSizes.sizeHint(bids)` over `allBids`, then adds `Strings.trim(model.getGameName())` for each bid and keeps the non-empty names. It passes them through `IterableOps.toMutableSet`, `toList` and `sorted`. If that leaves nothing, it falls back to `ArrayLists.listOf` with the eight fixed market names. None of these helpers add behaviour. Each is a thin copy of a standard Kotlin runtime function, so I want to call the runtime directly: `Intrinsics` for the checks, `StringsKt` for trimming, and `CollectionsKt` for sizing, set and list conversion, sorting and `listOf`.

I'm not going to restate these as plain Java collection code, even though the loops around them already are plain Java. Keeping the Kotlin runtime calls keeps the null-check semantics and the messages, which are the parameter names such as "this$0" and "filter". It also keeps the ordering and de-duplication behaviour identical. Other classes are moving the same way. `MultiTypeAdapter` and `PassbookTxAdapter` switch to `Intrinsics`, `CollectionsKt` and `StringsKt`, `BidFilterBottomSheet` switches to `Intrinsics` and `CollectionsKt`, and `BidFilterBottomSheet.games` now defaults to `CollectionsKt.emptyList()`. If this listener is converted the same way, the shared vocabulary stays consistent across the package.

The sizing call needs care. `CollectionsKt.collectionSizeOrDefault(bids, 10)` returns the real size for a `Collection` and 10 otherwise. I have to confirm that `sizeHint` used the same default. It is only a capacity hint, so a mismatch would not change results, but I'd rather keep it exact. Argument order is the other trap. In `MultiTypeAdapter`, `Substrings.take(1, name)` becomes `StringsKt.take(name, 1)`, with the receiver first. In this file `trim`, `sorted`, `toList`, `toMutableSet` and `listOf` take a single argument, so there is no reordering, but I'll check each one rather than assume. I also need to confirm that `Checks.checkParameter` threw the same exception type as `checkNotNullParameter`, in case any caller catches it.

The behaviour has to stay exactly as it is. Names come from all bids, not the filtered ones. The filter handed to the sheet is the activity's own `filterState` instance, not a copy. The fallback list is used only when the de-duplicated, sorted collection is empty. Sorting is natural string order on the trimmed names, and the swap leaves that unchanged. The other cases need only the null-check replacement: paging bounds, `finish`, tab selection, and the date stepping on `Calendar` fields 5, 1 and 6.

Once every caller is moved, the `arrays`, `collections`, `text` and `kotlinsupport` helper classes may have no users left. I need to search the whole project before deleting anything, because other screens probably still import them. I also need to confirm the Kotlin standard library is a declared dependency, not just reachable transitively. It probably is, given the rest of the code.

A test should open the filter sheet from case 3. With bids whose names have surrounding spaces, duplicates and blanks, it should check that the sheet receives a trimmed, unique, sorted list. With bids that have only blank names, it should check that the sheet receives the eight fallback markets in their fixed order. It should also check that `sheet.filter` is the same instance as the activity's filter. A smaller check for case 1 should confirm that the next-page bound still uses ceiling division with a one-page minimum.